After the customer map refreshes its taxi markers, tapping a marker can leave two info balloons on the map. The balloon from before the refresh stays open, and a new one opens beside it. Tapping the customer's own marker also opens a separate balloon instead of reusing the one that is already there. The map should only ever show one balloon at a time. It should show the marker tapped last, and clicking it should act for that marker. A taxi balloon dials the driver, and the customer's own balloon does nothing.

Right now each BalloonItemizedOverlay keeps its own BalloonOverlayView in a field. It creates that view on the first tap and adds it to the MapView. It also remembers currentFocussedIndex so the click listener can call onBalloonTap. That works while an overlay lives for the life of the map. But the overlays are built on worker threads and rebuilt on refresh: MainActivity swaps in a new itemizedOverlay2 after the refresh interval. The new instance has no balloon yet, so its first tap adds a second view to the map. The old one is still attached, and may still be visible. The customer's own overlay, itemizedOverlay, has the same issue, which is why the existing test reaches for getChildAt(1).

The fix is to make the balloon belong to the map rather than to the overlay. On tap, I look the balloon up on the MapView with findViewWithTag, using BalloonOverlayView.class as the tag. If none is found, I create it, tag it and add it. Then every overlay, old or new, reuses the same view. I could keep a static field instead, but that would leak across activities and maps. The MapView is already the natural owner. Since the view is shared, the click listener can no longer read one overlay's field. So I set a fresh listener on every tap that captures the tapped index and calls this overlay's onBalloonTap. A click then always goes to the overlay tapped last, for the item it shows. The currentFocussedIndex field and the balloonView field go away, and the class comment needs updating to describe the shared, per-map balloon.

Edge cases: closing the balloon with its close button and then tapping again should show the same view again. I expect setData to make it visible again, since the existing test already relied on that, but it is worth a look. Tapping the customer's own marker after a taxi marker must replace the taxi listener. Otherwise a click would still dial the driver.

The test should pin down the refresh case directly. It taps once, idles the main looper for 30 seconds, and waits until itemizedOverlay2 is a different instance. Then it taps the new overlay and asserts that exactly one balloon is shown across all MapView children. It closes the balloon and asserts zero are shown, then taps again and asserts one. Clicking the balloon should start a dial intent to the driver's number. Finally, after tapping mypoint, clicking the last balloon should start no activity. Counting shown balloons makes the test independent of child order, and assertFalse is no longer needed.